Two problems affect Excel export. First, when two exports run at the same time, one export's cells can end up with cell styles created for the other export's workbook. Styles must not leak between concurrent exports. Second, the streamed export keeps fetching pages when rows vanish after they were counted. It should instead stop cleanly and write only the rows that still exist.

The cell styles in XlsHelper are shared statics tied to whichever workbook was last passed to initCellStyle, and setCell reads them. Both XlsHelper.exportExcel and the streamed path in XlsStreamHelper call initCellStyle, then setHeaderLine and setDataLine, with nothing stopping a second thread from calling initCellStyle in between. Making the styles per-export would be cleaner, but it would change setCell and every caller. Instead, I hold a lock on XlsHelper.class from initCellStyle until the cells are written, and I use that same lock in both classes so a streamed export and a plain export also exclude each other. Column widths come after the lock because they don't touch styles. I also document the rule on the static fields.

In the streamed loop, each pass fetches the page at offset totalCnt while totalCnt < count. If rows are deleted after totalProperty was computed, a page can come back empty, and the loop should not keep going. So I add the condition that dataList is not empty, which ends the export at the first empty page. Tests should check two things. A streamed export whose count exceeds the real rows ends, has the expected last row, and keeps the rows in order. An export forced to interleave with another still produces its own styles.